The export table dialogs and pages decide behaviour from bare numbers for the table mode: 1 for view mode, and 0 or 3 for the modes that run a real export. Readers cannot tell what these numbers mean, and they break silently if the mode values ever change. The mode checks should use the named mode values instead, with behaviour unchanged.

Today the export dialog checks `table.getMode() != 1` to decide whether to set help ("ttaex101") and call removeUAManagerListener(). In performExport(), mode 1 goes through tableActions.export(tbContext) and then shutDown(), while modes 0 and 3 take the observer-based path. The same bare `1` shows up in the options dialogs, the export pages and ExportAddChangeInfoDialog. DB2UDBTableUtilityInfoInterface already defines names for these modes: VW, UDB and SATELLITE. So I will replace each literal with its constant, VW for 1, UDB for 0 and SATELLITE for 3, in every export class at once so none is left inconsistent.

This is only a rename, so I must make sure each constant really holds the number it replaces. I still need to check those values in the interface. Otherwise a mode could end up in the wrong branch. A test should run performExport() once for each mode and confirm which path it takes. For VW that means export followed by shutDown. For UDB and SATELLITE it means registering as an observer. Any other mode should fall through as it does today.